The type that `sheet.getRow(i)` returns is called `Cell2`. Readers take it for a cell variant, yet it stands for a whole spreadsheet row. We want it renamed so the name matches what it models, consistently across every caller. This includes the sort code that skips hidden rows, and nothing should change in behaviour.

In the sorter, the by-row branch fetches each index with `sheetModel.getRow(index)`. It holds the result in a `Cell2` local and skips the index when that value is non-null and `isHidden()`. The same type shows up in outline building, shape bounds, autofilter, row heights, printing, the row header and text measurement. In all of them it is a row: callers ask it for `getLastColumn()`, `isEmpty()`, `hasCells(...)` and `getCell(col)`. The name `Cell2` hides that. I am renaming it to `Row` in `com.tf.spreadsheet.doc` rather than wrapping or aliasing it, because a clean rename leaves one name for the concept.

In this file only the import and the local's declared type change. The variable is still called `cell`, and the null and hidden check stays as it is. Every other file that imports `Cell2` has to move over together. That includes `RowBlockStore`, whose `NULL_CELL` reference becomes `Row.NULL_CELL`, so any remaining references still need a look before building. A test should confirm that by-row sorting still skips hidden rows and still treats null rows as visible.